Several Robolectric job tests still click views by calling View.performClick() directly, while other steps in the same tests already go through Session.tap. Every simulated click in these tests should behave the same way, the way a user's tap would. Otherwise these clicks may act differently from real taps and make the tests inconsistent or brittle.

The seller-orders test mixes two ways of clicking. It checks all orders, taps export and picks the no-express radio button with a bare performClick(). The commit button right after is already clicked with Session.tap. The same mix shows up across the wallet, payment, partners, goods, group-buying, free-take, personal-centre, top-up and publish-product tests. One comment in the top-up test says the pause after a click lets ButterKnife's click debouncer re-enable itself. So click handling in this app is probably sensitive to how a click arrives. I'd rather have one helper decide that than scatter raw calls.

The fix is to route every such click through Session.tap and keep each following Session.settle as it is, so the timing the assertions depend on stays the same. Radio buttons and checkboxes (rb_no_express, order_checkAll, cb_check, rb_week) need a look. Their checked state must still change when tapped, or the export body with orderIdList OD1 and OD2 and the ship request will differ. The existing assertions on request bodies, toasts and started intents are what pin this down.